After a voucher is fetched and added to the seller's voucher list on the payment screen, it is not the one that ends up selected. The first voucher in the list is marked selected instead. The newly added voucher should become the selected one, so that the selection agrees with the voucher whose amount is displayed.

When the voucher data comes back, the adapter parses it into a MineVouchersEntity. It appends that entity to sellers.get(0).vouchersEntity and then sets vochersSelectIndex to 0. Because add() puts the entry at the end of the list, index 0 only points at the new voucher when the list was empty beforehand. Otherwise the selection marks whatever voucher was already first. Meanwhile vochersMoney is filled from the new voucher's rmbValue, so the shown amount and the selected item can disagree.

I could insert at the front instead, but that reorders the list the user has already seen and may affect other code that indexes into it. Setting the index to vouchersEntity.size() - 1 right after the add points at the appended entry and leaves the order untouched. The list is non-empty at that point, so the index is never negative. I'll also fix the comment. A test should add a voucher to a seller that already holds some and check that the selected index refers to the new one.